The media item renderers build their HTML attribute maps through an opaque helper, C_2.Q from the ob package. Its name says nothing about what it does, so anyone reading or editing the markup code has to go and look it up. Wherever these items build their attribute maps, the code should use the standard Kotlin collection function with a descriptive name. Attribute order and rendered output must stay exactly the same.

VideoMediaItem2 builds its markup from nested MarkupElement instances: a wrapper div, a placeholder div, a padding-top spacer sized from the aspect ratio, and a video element. Each attribute map comes from C_2.Q over kotlin.Pair arguments. The call sites elsewhere assign its result to LinkedHashMap, so it probably returns an insertion-ordered map, much like Kotlin's linkedMapOf. Order matters here. The video element lists src, controls, controlsList and class, and the rendered attributes presumably follow that sequence. So I need the replacement that also preserves insertion order. That is MapsKt.linkedMapOf, not mapOf, even though mapOf is what P turns into in ArticleColorConfig. The "controls" pair carries a null value, which is meant to render as a bare attribute. linkedMapOf accepts null values, so that behaviour should carry over, but it is worth checking in a test.

I apply the same swap across the sibling media items (WidgetMediaItem, ArticleMediaItem, FileMediaItem) and anywhere else that uses ob.C_2. Where p_2.c0 wraps children, CollectionsKt.arrayListOf takes its place. Once every caller is moved, the ob.C_2 import can go, though whether C_2 itself is deleted still needs a check across the project. A test should render a video item with a known width and height. It should assert that the padding-top percentage is right, that the spacer comes before the video, and that the video's attributes render in their declared order with controls appearing bare.